The task details screen shows the wrong header totals. They always come from the first group of the raw result, not from the group actually on display. When the filtered result is empty, the header keeps stale numbers and the map is left blank with no location marker. The header should match what is shown, and the empty case should reset cleanly.

Right now, when newMap has content, the header is filled with setHeaderData(it.values.first(), tempList). That is the first group of the unfiltered result, so it can belong to a different group than the rows built from taskDetailBeanMap.first(). The rows come from the group that survives filtering, so the totals should be taken from filterMap under newMap.keys.first(). That entry is the shown group before the driverType 3 row filter. I am choosing it over the newMap entry because the totals should count the whole group, not only the rows left after that filter. filterMap is probably a map, so the lookup returns a nullable value, and setHeaderData needs a look to confirm it accepts null.

In the branch where the filtered map is empty, the code clears the list, notifies the adapter and clears the map, but leaves the header untouched. I will call setHeaderData with null and an empty list so the totals reset. Because binding.mapView.map.clear() also wipes the location marker, I will redraw it with aMapProvider.drawMyLocation. A test should check two things: the header totals equal the displayed group's totals, and an empty filter result zeroes the header and still shows the location marker.